Loading a music track or a sound effect opens an asset file descriptor that is never closed, so every load leaks one. A game loads many sounds and tracks, so these leaks pile up. Each loaded asset should release its descriptor once loading is done.

Today newMusic passes assets.openFd(filename) straight into the AndroidMusic constructor, and newSound passes it into soundPool.load(..., 0). Nothing ever closes the AssetFileDescriptor, on success or when an IOException is turned into a RuntimeException. I want to bind each descriptor in a try-with-resources, keeping the existing catch and messages, so it closes on every path. That is cleaner than a finally block, and it needs an import of AssetFileDescriptor.

The risk is closing a descriptor that something still reads. SoundPool.load and MediaPlayer's setDataSource with a descriptor, offset and length probably duplicate the file descriptor, so closing ours afterwards should be fine. I still need to check that AndroidMusic only uses the descriptor inside its constructor and does not keep it for a later prepare or reload. A test should pin that music and sounds still load and play after the descriptor is closed, for example by driving the game screens under Robolectric.